The rocket propulsion simulation never exercises its ground hold. With the current chamber thrust and dry mass, a rocket loaded with the default propellant lifts off at the first step and burns out within a few minutes. The "held on the ground" rule only ever applies to empty tanks. We want a smaller rocket that, fully loaded, is too heavy to lift at first: it should burn on the pad until it is light enough, then climb. The run should be long enough to show the whole flight, and the code comments should quote the right figures.

Today the chamber gives 1.0E6 N whenever both tanks hold propellant, and the rocket's mass is 2500 kg dry plus both tank loads. Acceleration is thrust over mass minus 3.986E14 / r². That acceleration is clamped to zero only when the rocket is at or below 6.4E6 m, is not falling, and would otherwise accelerate downward. With the 25000 kg per tank that the tests expect as the default load, the rocket starts at 52500 kg, and its ground weight at 9.73 m/s² is far below 1.0E6 N. So it leaves at once, and the clamp never matters while the engine runs. The drain of thrust / 8800 per tank also works out to an awkward 113.6 kg/s, and the burn is short.

The fix is in the constants. If I lower the thrust to 2.2E5 N, each tank drains at exactly 25 kg/s, so a 25000 kg load lasts 1000 s. Lowering the dry mass to 800 kg keeps a sensible thrust-to-weight ratio once the tanks are nearly empty. The rocket can lift once its mass drops below about 2.2E5 / 9.73, which is roughly 22600 kg, or about 21800 kg of propellant. With the default load it therefore sits on the ground for a good part of the burn, then climbs. Changing gravity or the default tank load would also do it, but gravity is physical and the load is what the setup panel edits, so the rocket itself is the right thing to resize.

The slower, longer ascent probably needs more simulated time before the interesting part of the trajectory plays out. I'll raise preferredFinalTime from 14400 s to 21600 s, six hours in the major units, and fix its comment. The comments on the thrust rule, the dry mass and the drain rate all quote the old numbers and must be updated. The acceleration comment should also say in words that a heavily loaded rocket burns on the ground until it can lift.

Edge cases come from the thrust condition requiring both tanks to be above zero. If the tanks are loaded unevenly, the engine stops as soon as the smaller one empties. For example, with 25000 kg and 1000 kg, B is dry after 40 s, leaving about 24000 kg in A plus the dry mass. That is still too heavy, so the rocket never leaves the pad and must stay at 6.4E6 m with zero thrust. The ground clamp has to hold that state without sinking. Empty tanks must still give zero thrust and no motion.

The tests change with this. The take-off test should check the default tank load of 25000 kg, and that thrust is non-zero at the start rather than above an old threshold. It should sample later, once the rocket has lifted off and the tanks are partly drained, and again after burnout, which now comes after 1000 s. The tank-loading helper has to accept separate loads for the two props so the uneven case can be set up.

A test should pin down that the rocket stays exactly at 6.4E6 m while too heavy. It should also check that it is above that height with equal, partly drained tanks after lift-off, and that both tanks read zero with zero thrust after burnout. Finally, it should check that the uneven load ends on the ground with the engine off.